The shortcut list view model's fields have misleading names. `canvas` holds the run launcher, `selectedIds` tracks the shortcuts running now, and `logger` holds the last user-facing message. Readers misread what they do. Rename them so each name says what the field holds.

In ShortcutContext, `canvas` is a RunLauncher that ShortcutRunTask calls to run a shortcut. `selectedIds` is the set of shortcut ids currently running: the task adds the id before launching and removes it in a finally block. `run` and the builtin dispatch check that set so they don't start a shortcut twice. `logger` is a nullable string flow that ShortcutActionCoroutine sets to German status messages after a delete or a copy. None of these match their names, so I'm renaming them to `launcher`, `runningIds` and `message`. This is a pure rename, with no change in behaviour.

Every reference has to move together. That covers ProviderFactory, where the fields are assigned and the two state flows start as the empty set and null. It also covers the dispatch that checks the set, ShortcutRunTask, the action coroutine, and the KDoc that mentions the old names. The local names `pending` and `latest` in ProviderFactory can stay. Existing tests only need to keep passing under the new names. In particular, an id should be in `runningIds` while its run is active and gone afterwards, even if the launcher throws.